Each call to getPaletteMap creates a brand-new 8×256 bitmap. When the palette bar is redrawn often, for example on every frame or whenever the range or palette changes, this keeps allocating bitmaps and puts pressure on memory and the garbage collector. I want a way to get the same bar drawn into a single bitmap that the PalettesRGB888 instance keeps and reuses, so frequent redraws stop allocating.

Today getPaletteMap builds an int array of 8×256 pixels. Each row y gets getColor((byte)(255 - y), palette, top, bottom, flip, false), so the hot end sits at the top. It then returns Bitmap.createBitmap over that array, which means a fresh bitmap per call. I'm leaving that method alone, since existing callers may keep or hand off the bitmap it returns. Instead I'll add a second method that lazily creates one mutable 8×256 ARGB_8888 bitmap as an instance field. It fills the bitmap with the same pixels through setPixels using a stride of 8, and returns that same bitmap every time.

Callers of the new method must know the returned bitmap is shared. The next call overwrites it, so they shouldn't hold on to an old result or recycle it. It's also not thread-safe across concurrent calls on one instance. I still allocate the int array each call. Keeping it as a field too would save more, but the bitmap is the main cost. A test should check that two calls return the same object and that its pixels match getPaletteMap for the same arguments.